The Javadoc comments in the WeChat login tests begin with tags such as "J1:" and "J3:". Someone reading the tests cannot tell what these tags refer to, and they add nothing to what each comment already says. The comments should simply describe the behaviour under test, starting with the description itself. This keeps the documentation readable on its own, without needing outside context. Test behaviour must not change.

WeChatLoginTest documents the class and several of its test methods with Javadoc. A few of these comments start with a bare label. The class comment opens with "J1:". The comments on newWeChatUserSignsInBySmsAndSetsAPassword, smsLoginGoesThroughWithTheRightCodeAfterAWrongOne and weChatAccountWithoutPhoneBindsOneAndSetsAPassword open with "J3:". Nothing in the comments themselves explains these labels. They probably point to a numbering scheme that lives outside the code, which means a reader either ignores them or goes looking for their meaning. The rest of each comment already describes the scenario fully: landing-page WeChat login, SMS sign-up with a password, SMS login after a wrong code, and binding a phone through BindWXPhoneFragment.

The simplest fix is to drop the prefix and capitalise the first word of what follows. Adding an explanation of J1 and J3 would not help, because the tests are meant to read on their own. No code, assertion or annotation changes, so the tests behave exactly as before, and nothing new needs testing beyond confirming the class still compiles and runs. Other test classes may carry similar labels and could be worth a look for consistency. This edit covers only the comments in this file that have the prefix. Other comments in the file that already lack it stay as they are.